The notification row click handler calls null-check and uninitialized-listener helpers from a project-local runtime.NullChecks class. These should come from the standard Kotlin runtime instead, so every listener in the app relies on one shared, maintained set of checks rather than a private copy.

Right now NotifyClickListener.onClick checks that the adapter and the captured notifyData are non-null using NullChecks.checkParameter, labelled "this$0" and "$notifyData". If the adapter's listener is set, it forwards notifyData's uuid to onItemClick. If not, it calls NullChecks.throwUninitialized("listener"), followed by a throw null. I want the same behaviour with calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parameter checks and throwUninitializedPropertyAccessException for the missing listener. The labels and control flow stay exactly as they are, including the trailing throw null, and besides those calls only the import changes.

The other row listeners need the identical swap: the long-click, ignore, app item and expand button listeners. That includes checkExpression becoming checkNotNullExpressionValue where it appears. Whether runtime.NullChecks still has users after that needs a look before removing it. Other runtime helpers such as RefBoolean stay. A test should click a row with no listener set and expect an uninitialized-property exception naming "listener". It should also confirm that a set listener receives the right uuid.